The ringtones screen in this fragment no longer fits the rest of the app. The favourites storage, its view model and the shared ringtone list adapter have been reworked, with new names, a new listener interface and a new item type, so the fragment has to follow them. The move also shows a real problem: download and the set-as-ringtone, contact, alarm and notification actions use whichever ringtone was last made "current", not necessarily the row the user acted on. Each action should always use the ringtone of the row where the button was pressed.

Today the fragment imports RingtonesViewModel, RingtonesAdapter and FavoriteEntity. It reads favourites through the DAO's getFavorites() and pushes the marked list with adapter.updateItems. It also implements RingtonesAdapter.Listener, with onPlayClick, onDownloadClick, onFavClick, onRingtoneClick and the rest. The reworked pieces it has to use now are FavoritesViewModel, RingtoneAdapter in ringtone.ui with its RingtoneListener (onPlayStateChanged, onDownload, onAddFavorite, onSetRingtone, onSetPersonRingtone, onSetAlarm, onSetNotification, onItemExpanded), and data.Favorite, whose name getter is getName(). The adapter's hook for replacing rows is setRingtones, and the DAO query I call is getAll(). The new FavoritesAdapter already subclasses RingtoneAdapter and maps its own listener onto RingtoneListener, so the fragment should talk to RingtoneAdapter directly, not through an extra wrapper.

The behavioural problem sits in onSetRingtoneClick and onDownload. Both pass the field currentUri to activity.downloadAndSetRingtone or activity.startDownload. They take the name, though, from ringtones.get(position). currentUri is assigned only when a row is played or expanded: onPlayStateChanged sets currentIndex first, and onItemExpanded sets both currentIndex and currentUri. So the URI can belong to a different row than the name, and it is probably null if the user reaches a button before any row was made current. The adapter now reports the clicked row through getAdapterPosition(). That makes the position the reliable value, and I build the URI from it with Uri.parse(ringtones.get(position).getRingtone_url()).

I could instead force onItemExpanded or the button handlers to refresh currentUri before firing. That still leaves the correctness of a download hanging on the order of unrelated callbacks. Taking the URI and the name from the same list entry at the same index keeps the two consistent by construction. currentUri still drives playback and expansion, so I leave it alone for those paths.

The rest is renaming. I repoint the field types and the LiveData<List<Favorite>>. markAndBind takes List<Favorite> and calls setRingtones. Both name comparisons in the markFavorites code move to getName(). The matching logic stays as it is, including the early exit via j = favorites.size() and the rule that matching is by name only. The four branches in onSetRingtoneClick stay separate even though they are now identical, because the string d already tells the activity which kind of tone to set.

Edge cases need a check. getAdapterPosition() can return a "no position" value for a row that is mid-removal, and ringtones.get would then throw, so the adapter side should probably guard that. ringtones must already be filled when a button fires. That should hold, since the rows only exist after the list is bound. Favorites loaded by getAll() run on the database path, so whoever calls that method still needs a look to be sure it is off the main thread. Other call sites of the old adapter, view model and entity names elsewhere in the app also have to move with this, and the FavoritesDatabase DAO has to expose getAll.

A test should tap download, or any set action, on row k after a different row was played or expanded. It should assert that the activity receives ringtones[k]'s URL together with ringtones[k]'s name, not the previous row's URL. It should also check that markFavorites flags a ringtone true when a Favorite with the same name exists and leaves the others false.